Icon values across the Compose screens use two separate local wrapper types, IconImage and IconContent. They should all use Compose's standard vector icon type, so that icon getters, icon composables and button parameters share one consistent type and stay compatible with Compose's icon APIs.

In ScreenLambda, the separator icon drawn when i > 0 comes from ComposedModifierFactory.icon(). Its local is typed as the wrapper IconImage before being passed to jl2.a with the 0.7-alpha tint. Other call sites use IconContent instead. The same kind of value travels under two names, and neither is Compose's ImageVector. I want one type everywhere, so I am moving all of them to androidx.compose.ui.graphics.vector.ImageVector rather than folding one wrapper into the other. In this file that means adding the import and retyping the local. The tint, the group keys and the jl2.a arguments stay as they are.

This only compiles if the related pieces change together. The return type of ComposedModifierFactory.icon() probably has to become ImageVector. The first parameter of jl2.a has to accept it. The cast in ScreenRouteLambda, the RoundedIconButton signature and the other getters also need ImageVector. LambdaDispatcher2 constructs a drawable from an icon entry with a byte argument, and I need to check that ImageVector really has a constructor of that shape. A build is the main test, plus a quick check that the separator icon still renders with its tint.